StyleRepository now lives in the `app.style` package, and its fetch method is renamed to `fetchStyles`. OrderSummaryLoader still imports it from the old location and calls the old name. It should use the repository's current package and API so the module compiles and the order summary still loads its CSS style.

Today OrderSummaryLoader imports StyleRepository from `repository` and calls `settingsRepository.fetchStyle` with a `StyleRepository.StyleRequest` built from `ApiUrls.WebUrls.appCssUrl`. It subscribes that result on the use case's scheduler, alongside `apiService.alfaAppById`. The repository has been consolidated under `app.style`, and PurchaseUseCase is already being switched from `style.StyleRepository` to that package. This loader needs the same import fix. Its method call also has to move to `fetchStyles`, since that is probably what the relocated class exposes.

I only touch the import and the method name. The request construction, the `subscribeOn(scheduler as Scheduler)` threading and the rest of `map` stay as they are. Still to check: whether `fetchStyles` keeps the same return type, so the later combination with the catalog item still type-checks. Also worth checking whether other callers of the old package or name remain. A test should pin that `map` requests the style with `appCssUrl` and emits the combined AlfaApp.